In InkGestureView, the check that decides whether the overlay's coroutine scope has a dead job casts to an opaquely named type, `qg.t0_2`. It should use the standard coroutine `Job` type, in line with related code now using `kotlinx.coroutines` types, so the scope-recreation logic is readable and type-checked against the real API.

Right now the gesture handler reads the job from `overlay.scope.coroutineContext` using `ContextKeys.jobKey` and casts it to `t0_2?`. If that job exists and is no longer active, it replaces `overlay.scope` with `d_2.createScope(e0_2.b)`. The logic works, but `t0_2` is an unclear name. The only thing the code needs from it is `isActive`, which is exactly what `kotlinx.coroutines.Job` offers. Other files are moving to `Job`, `JobSupport` and similar types at the same time, so this file should follow.

The smallest fix is to change the import and the cast. I leave `d_2`, `e0_2` and `ContextKeys.jobKey` alone, because the scope-creation path is not part of this task. The null case still skips recreation, as it does today. Probably `t0_2` and `Job` are the same runtime type. I still need to check that, or the cast could throw `ClassCastException`. A test should confirm two things: a cancelled scope job triggers recreation, and an active job keeps the existing scope.